The render taglib tag handlers find their own Class for the Debug logger through a hand-written name lookup and cache. That is verbose, hides the class name in a string, and breaks silently under a rename or move. Each tag should key its Debug instance on its own class directly.

Right now SetSelectedPagesTag has a static classRef field and a static loadClass helper. The debug field's initializer checks classRef for null. If it is null, it calls Class.forName on a string built by concatenating the package "com.bea.portal.render.servlets.jsp.taglib" with ".SetSelectedPagesTag", stores the result, and passes it to Debug.getInstance. loadClass turns ClassNotFoundException into NoClassDefFoundError so it can run in a static initializer. A class literal does the same job with no reflection, no mutable static, and a name the compiler checks. The sibling tags SetSelectedPortletsForUserTag and SetPortletVisibilityForUserTag use the identical pattern, so I'm changing them the same way.

I'm removing classRef and loadClass, not just bypassing them. They are package-private, so I still need to check that nothing else in the package calls them. The Javadoc on debug stays accurate. For a test, it's enough to confirm that each tag class initializes and that its debug logger is keyed on that class.